ManageApplication keeps a field named "interval" with getInterval and setInterval, but what it actually holds is the moment the app was last paused, with zero meaning none was recorded. The name misleads anyone reading the ten-minute idle check. Give the stored value and its accessors a name that says what it is.

Today every activity's onPause calls setInterval with System.currentTimeMillis(), and onResume reads it back with getInterval. If the value is non-zero and more than 600000 ms have passed, the current user is cleared. The onDestroy methods in BaseActivity and GesturePasswordLoginActivity reset it to zero. So the value is a timestamp, not a duration. The name "interval" makes "current - interval" look like a mistake, and that is how bugs creep into the check. I am renaming the field and its accessors to pauseTime, getPauseTime and setPauseTime. The behaviour stays exactly the same: the zero sentinel and the 600000 threshold do not change.

Because I am renaming rather than adding new accessors next to the old ones, every caller has to be updated. That means MainTabHostActivity, BaseActivity, GesturePasswordLoginActivity and IdleTest, and I should search the project for any other getInterval or setInterval users. The local variable in onResume can keep the name "interval" for now. In GesturePasswordLoginActivity, the import and the anonymous listener use the unclear name RemindDialog$RemindDialogButtonClickListener. I am switching both to RemindDialog.RemindDialogButtonClickListener so the file compiles cleanly. IdleTest should still show two things: a pause records a positive time, and moving that time back past the limit clears current_user_id on resume.